Approved crash reports should be listed oldest-first by modification time, and the report storage's Uri read should hand back a typed file result instead of an untyped value that callers must cast. The one-mebibyte cap on reads must still apply.

Today `listApprovedFiles` reads the "ACRA-approved" private directory and orders it with `AxisComparator(4)`. What that comparator compares at index 4 is unclear from its use here, so the order of the list is hard to reason about. `readUri` calls `download.UriDownloader.download` with a 1048576-byte cap and returns `Result<Any?>`, which forces every caller to guess and cast.

I'll sort with `sortedBy { it.lastModified() }`, which states the intent directly and, being a stable sort, keeps ties in listing order. I'll keep the `?.` chain with `?: emptyArray()` so a missing or unreadable directory still yields an empty array. For reading, I'll switch to `ui.imagepicker.UriDownloader.compress`, which gives `Result<File>`, and still pass 1048576L.

Callers of `readUri` need a look, since the type narrows from `Any?` to `File`. I also need to confirm that `compress` honours the limit as a read cap, so the doc comment stays true. A test should pin down the ascending `lastModified` order, the empty-directory case, and what `readUri` returns for input beyond the cap.